Callers that open the in-app web page each spell the title and URL extra keys out as raw strings. A typo in any one of them silently produces an empty page or a missing title. The keys should be defined once, next to the activity that reads them, and every caller and test should use that single definition.

Right now LandscapeFragment opens WebActivity by passing the literal keys "WebActivity:TITLE" and "WebActivity:URL". The Chinese and non-Chinese branches each repeat them, so this fragment alone has two copies. BaseMapFragment, QuestionnaireAdapter, ExhibitionActivity, MapFragment and the MapJobTest assertions copy the same literals too. Nothing ties any of them to the keys WebActivity actually reads, so a mismatch would only show up at runtime. I want WebActivity to expose TITLE and URL and have every site refer to those.

Keeping the constants on WebActivity is better than a shared constants file, because the activity owns its extras. The string values must stay exactly as they are now, and that needs checking in WebActivity, so no behaviour changes. The test should compare through WebActivity.TITLE and WebActivity.URL as well, which keeps it pinned to the real keys. The language choice of titles stays the same.